The test for OnLineLibraryUtil checks that a newly placed order shows up correctly on the courier's side. It never checks that the customer, fetching that same order by its id, gets it back. The customer-side lookup should return the order with status "0" and the courier company's logo URL, because the customer's order and payment screens rely on both.

In OnLineLibraryUtilTest, the test currently places an order and checks the returned order's id, fetch address ("王府井大街1号") and courier company name ("顺丰速运"). After that it moves straight to the courier's getOrderList request. Nothing tests the customer fetching that order back through the online util. Screens such as the new OrderPay work from a C_Orders, so a wrong status or a missing logo in that single-order reply would go unnoticed.

I'll extend the existing test rather than write a separate one, because the order, the user `u` and `orderId` are already set up there. I'll call online.getOrder(u.id, orderId) and read the callback through reply("getOrder"), the same pattern the test already uses. The first element should be the return code "1". The second is the C_Orders, and I'll assert status "0" for a freshly placed order and the logo path "/logo/shunfeng.png". That path probably needs to match what the courier's company maps to in the stub server, which is worth a check. I'm not changing the courier list checks that follow.